When a scanned code matches more than one unconsumed coupon, the main page opens the order detail screen. It should open the store profile for that entry instead. The status message shown for any other result should describe the first matched coupon, the same one the single-coupon consume path uses.

In the scan result handling in MainFragment, a single unconsumed match goes to mcRequestConsume with couponEntities.get(0).couponCode. When couponEntity.statusDes is "未消费" and couponEntities.size() is greater than 1, the code calls openOrderDetail with couponEntity.id. Every other case falls through to a switch on couponEntity.tag that builds descriptionStatus. As the comment notes, a tag with no matching case leaves that text empty, and then no toast is shown.

I am making two small changes. The multi-match branch will call openStoreProfile on the merchant router with the same activity and id. I still need to check that this method takes the same argument type and that this id is what it expects. The switch will read couponEntities.get(0).tag, so the status message comes from the same entry the consume path uses. That assumes couponEntities is not empty when this else branch runs, which I also need to check. A test should confirm that the multi-coupon case opens the store profile, and that the toast text matches the first entity's tag.